On the delivery order list, when a load-more request fails (network error or an unsuccessful response), the page counter stays advanced. The next load-more then skips a page of orders. Also, after a pull-to-refresh the list doesn't redraw correctly with the new items. Failed load-mores should retry the same page, and refreshed data should display properly.

The request code captures isRefresh at request time because page can change before the response arrives. A load-more has already advanced page by then. On failure, showError only shows a toast, and the unsuccessful-response branch in the success handler only shows the error message and returns. page stays advanced, so the next scroll asks for the page after the one that failed. I want to roll page back by one, but only for load-more requests, and only if page still equals the value captured when the request was sent. If a refresh reset page in the meantime, or another request moved it, decrementing would corrupt the newer state. So I capture the page at request time beside isRefresh and compare against it in both failure paths.

On refresh, the adapter is told the old range was removed. Then it is told the new range changed instead of inserted. That leaves RecyclerView's item count inconsistent. I will report the new items as inserted from position 0 after the removal notification. A test should check that a failed load-more followed by a retry requests the same page, that a refresh during an in-flight load-more is not rolled back, and that refresh shows exactly the new items.